On Android 8.0 (API 26) and later, the shop screen never lets a user allow installs from this app. When the 9999 error code comes back and the app may not yet request package installs, the current attempt silently does nothing, so the update check never runs. The user should instead be taken to the system screen where they can allow installs from this app, so updates can be delivered.

In shopFragment, when result.errorcode equals "9999" on SDK 26 or later, the code checks canRequestPackageInstalls(). If that returns false, it calls requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and INSTALL_PACKAGES_REQUESTCODE. REQUEST_INSTALL_PACKAGES is not a runtime permission, though. The system shows no dialog, the user is never asked, and because this branch also skips the update check, nothing happens at all. The fix is to open the per-app "install unknown apps" settings screen. I do that with startActivityForResult, using Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI built from activity!!.packageName. I keep the same request code so that anything keyed to INSTALL_PACKAGES_REQUESTCODE still recognises the request, though whatever handles it may need a look now that it comes back as an activity result and not a permission result.

Once this is done the Manifest import has no use left, so it goes, and Settings gets imported. The comment should say that the settings screen opens and that no update check runs on that call. ActLogin has the same flawed requestPermissions call and gets the same change. A test should check that the started intent carries that action and the app's own package URI.